The start-up tests cover accepting the agreement on first launch, but nothing covers declining it. If a user taps cancel on the agreement dialog, the app should finish and shut the process down, and it should not record the agreement as accepted. That path needs a test so a regression is caught, for example one that leaves the app running or marks the user as agreed.

StartTest already drives LaunchActivity through Robolectric. It checks that accepting the agreement leads to MainActivity and that the dialog does not come back on the next start. The cancel button, tv_cancel, has no test. The app probably ends the process with System.exit when the agreement is declined. Calling that in a plain test would kill the JVM, so a direct click cannot be asserted on. I plan to install a temporary SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException that carries the status. I restore the previous manager in a finally block so later tests are not affected. Mocking a static exit helper is the other option, but the activity's code would then need to change. This way the test needs nothing but itself.

The test should pin down four things. The click must reach exit, so fail() runs if no exception is thrown. The exit status must be 0. The activity must be finishing. SPUtils must still report false for "service", meaning the agreement was not stored. This depends on the JVM still allowing setSecurityManager, so the test's Java version may need a look.